The delete button in the following list never appears, even on screens that ask for it. The next page of followers is fetched only when the loading row gets recycled, not when it comes into view, and other lists built on this adapter can trigger that fetch too. The background request also leaves its HTTP connections open after it finishes. The button should honour the caller's choice, paging should start when the loading row appears on the Following tab only, and connections should be released.

Right now the constructor takes a showButton argument but never stores it, so showDeleteButton keeps its default. On top of that, onBindViewHolder sets the visibility from showDeleteButton and then unconditionally sets the delete button to INVISIBLE straight afterwards. That second call overrides the first. I'll assign showDeleteButton in the constructor with Boolean.TRUE.equals(showButton), so a null argument means hidden rather than a crash. Then I'll drop the forced INVISIBLE. The position captured by DownloadClickListener is still only valid until the list changes, and I'm leaving that alone.

Paging currently hangs off onViewRecycled for a ProgressViewHolder, which fires when the spinner row scrolls away and is reused. That is late, and it may never happen if the list is short. It also calls the static FollowingFragment.loadMoreFollowers() from any adapter instance, including ones that other screens probably create. I'll move the call into the ProgressViewHolder branch of onBindViewHolder, where the row is about to show. I'll guard it with FollowingFragment.followerAdapter == this so that only the Following tab's own list pages. onViewRecycled goes back to just calling super. One thing still needs a look: loadMoreFollowers should tolerate being called again if the progress row is rebound before the previous load completes.

In the AsyncTask, the HttpClient's connection manager is never shut down, either on success or on any of the swallowed exceptions. A finally block that shuts it down when httpclient is non-null covers every path. A test should check that the delete button is visible for showButton true and hidden for false or null. It should also check that binding the progress row calls loadMoreFollowers only for the followerAdapter instance.